The contact data builders cast every result of TypeSystem.getByFullName to IType before using it. They do this in constructors, in the property setters, and when building PropertyReference arguments. This is noise repeated across many builders, such as AutoTowingAgcyBuilder and AutoRepairShopBuilder. It also makes the builders look as if the lookup might return something other than an IType. The goal is for these builders to use the lookup result directly and read cleanly, while keeping exactly the same behaviour and API. The change should stay mechanical and apply consistently across all affected builders.

Today each builder resolves its entity type with TypeSystem.getByFullName, passing the entity name such as "entity.AutoTowingAgcy" and the "_default_" module. It then wraps the result in an explicit (IType) cast. That happens when passing it to super(…, 0) in CompanyBuilderBase, when calling getTypeInfo().getProperty("FaxPhone") or "Name", and when constructing a PropertyReference for "PrimaryAddress" or "AutoTowingLicense". Because the code already calls getTypeInfo() on the result and passes it wherever an IType is expected, the cast is probably redundant: getByFullName most likely already returns IType. I still need to confirm its declared return type before relying on that, since the whole change depends on it.

The fix is to drop the cast at every call site and leave the lookup itself untouched. The code also suggests a larger cleanup, such as holding the resolved type in a field instead of calling getByFullName each time. I am avoiding that on purpose. It would change when resolution happens, and a comment in one builder notes that the lookup happens on every call. Keeping this purely syntactic means no change in timing or semantics. The reflective read of DataBuilder.DEFAULT_ORDER and its - 1 ordering stay as they are, and so does the cast to Integer on that field value, which is still needed. Once no casts remain in a file, the IType import may become unused, so I should check for that per file.

The same edit applies to the sibling builders too: AutoRepairShopBuilder, CCCompanyVendorBuilder, AttorneyBuilder, AdjudicatorBuilder and the others. There is no new behaviour to test. The existing builder tests should still compile and produce entities with the same FaxPhone, Name, license and PrimaryAddress values as before.